When the server drops the app's socket, for example because the same account logs in from another client, the app never reconnects. It keeps listening on a dead connection, so later chats are lost. The app should notice the drop, log in again and keep delivering messages.

In SocketReadThread the inner loop catches every IOException, logs "listening:" and carries on. A closed or reset stream therefore never leaves the loop, and the thread keeps reading a dead socket. Even my own heartbeat check, which fires once no reply has come for longer than MAX_REPLY_TIME, throws a SocketTimeoutException that the same catch swallows. I narrow the catch to SocketTimeoutException, so only a quiet read stays in the loop. The stale-heartbeat case then throws a plain SocketException, so it escapes along with real disconnects. The outer handling probably reconnects and logs in again; I still need to check that it does.

The test needs a real server kick. I open a second socket, log in with me's uid and skey, and expect "s". The app's fresh login should then drop that client, so its read returns -1. After that, a chat sent from the app must be stored in chatDao.